When the advanced search screen is left while its lookup data (cities, education and professional details, heights, gotras) is still loading, the "Please Wait.." dialogs that each request opens can stay attached to a window that no longer exists. This can surface as leaked-window errors or crashes when the user backs out quickly or the activity is torn down. Any loading dialog still on screen should be closed cleanly when the activity is destroyed. Normal behaviour is unchanged: the dialogs still appear while data loads and are still non-cancellable.

Each loader method in ActivityAdvancedSearch (the city fetch against Constant.Get_City, the two Get_all_details fetches from newUrl and SollelorUrl, get_height_details and get_gotra_details) builds its own local ProgressDialog `pd`, marks it non-cancellable, shows it, and then fires a Volley JsonObjectRequest. The dialog is probably dismissed only inside the response or error callbacks. Because `pd` is local, nothing outside the request flow can reach it. If the activity finishes before a response arrives (for example through onBackPressed, which calls finish()), the dialog is still showing on a dead window. The field `progressDialog` set up in initUI is a separate instance and does not cover these.

My plan is for the activity to keep its own record of every dialog it opens: an ArrayList of ProgressDialog that each loader adds to right after `pd.show()`. I will override onDestroy to walk that list, dismiss any dialog whose isShowing() is true, clear the list, and then call super.onDestroy(). I considered turning every loader into a shared field dialog, but several loaders may run at the same time. One shared field would be overwritten and earlier dialogs would be lost, so a list is the simpler choice. Cancelling the Volley requests is also an option, but it touches the request queue setup, which I still need to look at, so I am keeping this change to the dialogs.

Edge cases come next. A dialog already dismissed by its callback stays in the list, and the isShowing() check keeps me from dismissing it twice. The list is only touched on the main thread (show and onDestroy), so it does not need synchronizing. A callback that arrives after onDestroy may still call dismiss on an already-dismissed dialog, which ProgressDialog tolerates. That callback may also still update views, which this change does not address. The listing does not cover every loader, so I need to check for any other method in the file that shows its own `pd`, and register it the same way.

To test, start the activity and press back while the requests are still in flight, for example on a throttled network. No leaked-window error should appear, and no dialog should remain. A normal load should still show and dismiss each dialog as it does today.